The launcher service tests leave three user-facing behaviours unpinned. Tapping the toolbar torch while the camera permission is denied should bring the launcher up to ask for the camera. Today only the launcher's handling of that request is checked, not the tap that sends it. On a phone with no camera flash, tapping the torch should leave its icon showing "off". A swipe on the sidebar handle that moves away from the screen should leave the sidebar shut. These paths are easy to break without anyone noticing, so each needs a test that fails if the behaviour changes.

The existing torch test, aTorchThatCannotOpenTheCameraBringsTheLauncherToAskForIt, builds the "com.rallalia.launcher.marshmallow.CHECK_ACMERA_ACTION" intent by hand. Its comment says LauncherService.toggleFlashlight sends that intent when the camera is refused. So the test checks the receiving end only. Nothing proves that a real tap on the toolbar torch reaches that intent. I want a test that starts from the tap. It will run under the BusyCamera shadow, report that the device has FEATURE_CAMERA_FLASH, and deny android.Manifest.permission.CAMERA. Then it taps toolbar_slot4 and expects the next started activity to carry that exact action and to target Launcher. The spelling of the action string is odd, but the assertion has to match what the service sends. I also clear earlier started activities after startWithToolbar, so the test reads the intent from the tap and not one left over from startup.

The second edge case is a device without a flash. The torch then has nothing to turn on. The visible result is that the toolbar_slot4_icon still shows ic_toolbar_flashlight_off after the tap. I check the drawable and not some internal flag, because that icon is what the user sees. Setting the flash feature to false explicitly keeps the test independent of Robolectric's defaults.

The third case is the sidebar handle. The other handle tests cover opening and stopping the service. I need the opposite: a gesture that goes the wrong way. The test presses the handle at 200, moves to 0, and idles the main looper for 600 ms. After that, sidebarOverlay.isShowing() must be false. I turn SidebarConfig's animate off so the result does not depend on animation timing, and turn it back on at the end so later tests see the default. The test sets a wallpaper bitmap under WallpaperDrawableShadow, probably because the sidebar draws from the wallpaper when it opens.

No production code needs to change for these tests, but the three tests do lock in the current behaviour. If any of them fails, the fix goes in LauncherService or the sidebar handle. The assertions themselves should stay as they are.